Reflection over three of the MoreAppProto messages is broken. Any generic protobuf access, such as getField, setField or hasField through the descriptor, or text-format printing, fails for the install-log request, the HTML request and the HTML response. The fields on these messages and their builders now go by new names, but the field accessor tables still list the old ones. The tables need to match the accessors the classes now expose, in descriptor field order, so that reflective access and tooling built on it work again for these messages. The base response already matches and should stay as it is.

DescriptorAssigner builds a GeneratedMessage.FieldAccessorTable for each message type. It takes the descriptor at a fixed index (3, 4, 5 and 6 here) and an array of camel-cased names. The table uses each name to find getX, hasX, setX and clearX methods, matching them to fields by position. The install-log request array still lists Id, Ver, Pac and the rest. The HTML request lists Aid, Plat, Lang, Ver and State, and the HTML response lists Stat, Mess, Url, Len and Max. The message classes no longer use those names. UserInfo's fields are now type, title, summary, author and so on. AppStatusBuilder exposes getCount, getOffset, getName, getLimit and getFlags. So the lookup fails when the table resolves its accessors.

I will replace each array in place, not rename the class members back. Other code now depends on the new names, and renaming them again would undo that. Each array must keep its length: 18 names for the install-log request and 5 each for the HTML request and response. Each name must sit at the position of its field in the descriptor, because a shifted name binds the wrong accessor to a field without any error. The HTML response names (Code, Title, Summary, Content, Priority) probably match ItemInfoBuilder or AppDetail, but I still need to check that. I also need to check that every listed name has a full set of get, has, set and clear methods on both the message and its builder. For AppStatusBuilder I only know of the getters, has and clear methods, so the setters need a look. The base response table already matches its getStatus and getMessage accessors and stays unchanged.

A test should build each of these three messages and read and write every field through its FieldDescriptor with getField, setField, hasField and clearField. It should confirm the values match the typed accessors, and should also print each message in text format.